Fee-history results are kept in a separate list from the other parsed records, which sit in different holders across the app. The fee-history task should read the same shared record list the other screens use, so each result has one place to live.

Right now the post-execute step of CostFeeHistoryTask does nothing visible for a null result. Otherwise it checks that result[0] is the success code "CSMB010001". Only then does it look at FeeHistoryParser.records: an empty list shows R.string.no_record, and a non-empty one goes on to the else branch. Other parts of the app are moving to one list on AppData: the payee adapter, the item click listener and the third-party query screen all switch to it. Keeping this task on a private parser list would leave two stores that drift apart. So I point the check at AppData.records and swap the import. The success-code gate and the null handling stay as they are.

The risk is that the fee-history response must now be written into that shared list. I still need to check the parser that handles this response. If it fills a different list, the task reads AppData.records without the history records in it. If it fills the shared list without clearing it, records left by another screen could make an empty history look non-empty. A test should cover three cases. A success code with no records shows no_record. A success code with records takes the else branch. A non-success code never reads the list.